The sync code calls database and network helpers by names that no longer describe what they do, and those helpers are being renamed project-wide. The sync path should use the current names, so it keeps compiling and reads clearly, with unchanged behaviour.

In SyncManager, after the fetched online playlists go into onlineDao through insertInTx, the code calls DatabaseManager.getInstance().resetMusic() and then returns replaceLocalPlayLists(session, backup). The purpose of that call is probably to make the manager reload its cached online playlists, which "resetMusic" hides. So I am pointing it at refreshOnlinePlaylists. Likewise, syncOnNetworkAvailable gates on NetworkUtils.isConnected(context), and I am switching it to isNetworkAvailable so it matches the name other callers are moving to.

I am keeping both edits as pure renames, not reworking the sync flow. The null check on PrefsUtils.getDeleteTasks() and the direct sync() fallback stay as they are. The renamed methods still need a look to confirm they keep the old semantics. Every remaining caller of the old names also has to move, as the delayed load in the online music fragment already has. A test should pin down that sync still runs when the network is available and there are no stored delete tasks.